The segment model's start-time and duration fields are being renamed so that their names say they hold seconds. This keeps them apart from the segment's `offset`, which is a different quantity. The playlist and segment-loading code still reads the old `startTime` and `duration` names, so it no longer matches the model. The code should read the renamed fields everywhere and behave exactly as before. That covers loader cancellation, audio/video chunk pairing, time hints, target duration, discontinuity detection and EXTINF values. No playback behaviour should change.

In this class, every timing decision reads a Segment's `startTime` and `duration`. The running loader is cancelled when the requested segment's start differs from `_state.startTime`. When a new request is built, `_state.startTime` comes from the first video segment. Audio chunks are chosen by overlap: a chunk is skipped if its start plus duration is at or before the video start, and the loop stops at the first chunk that starts at or after the video end. The time hint sent to both tracks is the segment start, or -1 once after a switch. Playlist generation also uses these two fields. It takes the largest chunk duration, starting from `targetDuration` or 0. It bounds audio by the first chunk's start and the last chunk's end, computes each video chunk's end, flags a hole when a start is more than 0.001 past `lastSegmentEnd`, and rounds each duration for EXTINF.

The need is a naming one. Segment also has `offset`, which this class copies into `_state.trackOffset`. A bare `startTime` next to `offset` and `duration` invites mixing byte positions with seconds. The model now spells the unit out as `offsetInSeconds` and `lengthInSeconds`, and this class has to follow. Nearby code is being renamed in the same spirit: representation `bandwidth` becomes `bitrate`, and request `options` becomes `requestHeaders`.

I could leave the old names on Segment as aliases or accessors so this file compiles untouched. That would give two names for one value, and they can drift apart if one side is later written without the other. A straight rename at every read is small and mechanical, and it keeps a single source of truth, so I do that here. I keep this class's own state names, such as `_state.startTime` and `lastSegmentEnd`. They are internal, and renaming them would widen the change without clarifying anything about units.

The rename must not change arithmetic or comparisons. The cancellation check still compares doubles with `!=`. The overlap loop keeps `<=` for the skip and `>=` for the break, so it still assumes audio chunks are sorted by start. The `* 1.0` widening and `Math.round` to int stay as they are. The discontinuity threshold stays 0.001, and the `lastSegmentEnd != 0` guard keeps its meaning of "no previous end". I need to catch every occurrence in this file. A missed one would fail to compile, which is easy to spot. A swapped one is the quieter risk, for example reading length where the start was meant in the `audioEnd` or `videoEnd` sums.

Other readers of Segment, such as whatever parses manifests into chunks, probably need the same rename. Those still need a look before I consider this done. The changes to the manifest parser and `SegmentIndex` appear to be part of the same sweep, so I expect the build as a whole only settles once all of them land.

Tests should pin behaviour rather than names. With video at 10..14 s, audio 8..12 and 12..16 should be kept, 4..8 skipped, and the loop should stop at 14..18. With a target of 4.0 and chunks of 3.2 and 4.1 s, the target duration should be 5. A 3.6 s chunk should give an EXTINF of 4. A gap of more than 1 ms should mark a discontinuity. A pending switch should produce a -1 hint only once. Changing the start time of the requested segment should cancel the active loader.